Several names in the table and game-over code are misspelled or misleading, and they make the code harder to read than it should be. A private constant in the table class is spelled DOUBKE. The local for shared preferences is called inSP, although "in" otherwise marks parameters. The water-rate float is spelled fWateRaten. Elsewhere, the current user is thistd, and GTable keeps its run table in a field called _mUser. I want these given clear, correctly spelled names. Behaviour, saved preference keys and stored values must stay exactly as they are, so existing saved games still load.

The table class persists its state through SharedPreferences under the KEY "TABLE". Each of SaveNoteDefault, LoadNoteDefault, Save, Load, SetStartAppCount and SaveScore fetches the preferences into a local called inSP and then reads or writes literal string keys such as "_mWaterPi", "_mCoin" and "_mStartAppCount". Elsewhere in this code the "in" prefix marks parameters, as in inCount or inIndex. A local named inSP therefore reads like an argument, which it is not. The private constant DOUBKE is simply a typo for DOUBLE. In the win calculation, fWateRaten holds GetWaterPi() as a float, so its name should say that.

The cause is plain naming drift rather than a logic fault. My fix is to rename and to change nothing else. The constant becomes DOUBLE. Its value "DOU" does not change, because the value is what would matter if it is ever used as a stored key, and the field name is not stored. The preferences local becomes sp in every method, and fWateRaten becomes fWaterPi to match its getter. The preference key strings are literals that merely echo field names. I leave them untouched so that data written by earlier installs is still found on load.

The repeated getSharedPreferences(KEY, Context.MODE_PRIVATE) call suggests pulling it into a helper. I am deliberately not doing that here. It would change the structure of six methods in a change that is meant to be a pure rename, and it would make review harder. The same restraint applies to the water calculation. The order of the float multiply, the divide by 100, the truncating int cast and the multiply by iRate stays exactly as it is, so the truncation behaviour of _mWinWater is unchanged.

Edge cases are mostly about collisions. DOUBKE is private, so only this class could refer to it, and any use inside the class has to follow the new name. I need to confirm that renaming it to DOUBLE does not clash with another member. I also need to check that sp does not shadow a field in any of the methods. SetStartAppCount only has inCount, so it should be fine there. In the win code, fWaterPi must not collide with anything else in that method.

The same cleanup belongs in the callers that share the problem. In RGameRunOverImage, thistd becomes thisUser and winscore becomes winScore. The short zerou, b8u and d5u become zeroUser, b8User and d5User. The comment that describes the winScore*_mRate-70*_mRate value has to be updated alongside so it keeps matching the code. In GTable, the RGameRunTable field is named _mUser even though it sits next to _mUserBuffer, which actually holds users. Renaming it to _mRunTable clears up that confusion. I still need to check that no other code reaches that field by name and that _mRunTable is not already taken in the class. A few further files probably get similar renames.

Since nothing should behave differently, the test should pin down equivalence. It should do a save/load round-trip of the table: after Save followed by Load, the same _mPass, _mGameId, _mUserId, _mRound, _mBeginUser, _mStartAppCount and _mNoCheckPass come back. Preferences written before the rename must still load with the same keys. It should also confirm that a known WinScore, water rate and game rate still produce the same _mWinWater, truncation included. For the game-over screen, winScore 100 at rate 2 should still render 60.